Layout and view code across the app is full of bare magic numbers for Android constants, such as -1 and -2 for layout sizes, raw rule ids, visibility 8 and text-size unit 0. This makes it hard to read and review. These should be replaced by the named framework constants without changing any behaviour.

In TicketEquityFragment, the ticket's own num pad gets a RelativeLayout.LayoutParams built with (-1, -2). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT to see that the pad is full width, as tall as its content, and aligned to the parent bottom. The addRule call right after it already uses the named RelativeLayout.ALIGN_PARENT_BOTTOM, so the literals stand out. I will swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so the result is identical. I am not pulling out a helper or a local constant, because the framework names are already the clearest form.

The same cleanup is going through other fragments and helpers: addRule(3, …) becomes BELOW, addRule(1, …) becomes RIGHT_OF, setVisibility(8) becomes View.GONE, and setTextSize(0, …) becomes COMPLEX_UNIT_PX. Each one needs the ViewGroup, View or TypedValue import where it is missing, so I still need to check the imports in this file. A few spots, like the bare `height = -2` in FundamentalFragment, are left alone. The change does not alter behaviour, so a build plus a quick look at the popover ticket's pad placement is enough to check it.